The date-parsing branch in DataParser uses a misspelled local variable, `fomart`, for the date pattern string. Other classes have similar slips, such as `andoirdID` and `colse()`. The misspelling should be corrected so the code reads cleanly and is easier to search and maintain. Parsing behaviour must not change.

In the date branch, DataParser declares a local string `fomart` as empty. It picks a pattern based on the length of `date`: "yyyy-MM-dd" for 10 characters, "yyyy-MM-dd HH:mm" for 16, and "yyyy-MM-dd HH:mm:ss" for 19. If the pattern is not empty, it builds a SimpleDateFormat from it. Otherwise it falls back to "MMM d, yyyy HH:mm:ss" with Locale.ENGLISH. The name `fomart` is just a typo. It is purely local, so renaming it to `format` touches only this block: the declaration, the three assignments, the isEmpty check and the constructor argument.

The rename does not shadow anything I rely on here. It leaves the length checks, the patterns and the fallback path exactly as they are. The same cleanup goes to `andoirdID` in StorageTool and `colse()` in SingleChoiceDialog. Those are not local, so callers of `colse()` still need a look. For DataParser, a test only needs to confirm that 10-, 16- and 19-character strings and the fallback format still parse to the same dates.